Computing the metric dimension of a graph currently returns every resolving set found during the search, of any size, not only the minimum ones. For a 6-vertex cycle it reports 54 sets instead of the 12 minimum pairs, so the solution counter and the results list are cluttered with sets that are not metric bases. Only minimum-size resolving sets should be reported. The toolbar should update without touching Swing from the worker thread. A calculation failure should be logged and shown to the user instead of only printing a stack trace.

In CalculoProcess.run the search takes combinations off the front of `pila` in order. The only size cutoff is `combi.procesando.size() > numeroVertices`, and that triggers a `return`. Until a combination grows past the vertex count, every unseen resolving combination gets added to `resultados`. Because the search goes from smaller sets to larger ones, the first solution found already has the minimum size. Larger resolving sets keep arriving after it anyway, which is why the cycle test sees 54 results where 12 are minimal.

The fix is to compare against the first solution rather than the vertex count. Once `Resultados.getResultados()` is non-empty and the current combination is larger than `get(0).size()`, no later set can be minimum, so I stop. I use `break` instead of `return` so control leaves the loop rather than the whole method, which should let the timing and summary logging after it run. The emptiness check has to come first, because no solution exists before the first one is found. This relies on the size ordering of `pila`, which I should still confirm.

The toolbar label and `mostrarResultadosDimension` are updated from this Thread, so I wrap both calls in `SwingUtilities.invokeLater`. In the catch block I replace `printStackTrace` with `logger.error` and show a `ModalAceptar` using an "ErrorCalculo" message key. That key probably needs an entry in the messages resource. The test should check that a 6-cycle gives exactly 12 sets, all of size 2 and none joining opposite vertices, with the label reading "(12)". The dialog test's paging expectations also shrink to match the smaller list.